Three bugs in the base form class behave badly as soon as users work with more than one form or a database operation fails. First, keyboard handling is shared by all open forms, so opening a second form takes over the first form's shortcuts, and closed forms keep receiving key events. Each form should handle its own keys and stop once it is closed. Second, when an edit fails partway, the transaction is left open. Third, when a delete fails to commit, the row disappears from the table even though it still exists. Failures should leave the data and display consistent.

Today keyEventDispatcher is declared static, so every BaseForm shares one field. formLoad builds a dispatcher, assigns it to that shared field and registers it with the KeyboardFocusManager. Nothing ever unregisters it, so dispatchers from every form ever loaded stay attached. The field only points at the most recently loaded one, which means no earlier form could remove its own even if it tried. The fix is to make the field an instance field and override dispose() to remove this form's dispatcher before calling super.dispose(). I prefer dispose over an internal-frame-closed listener because dispose is the single place every close path ends up. removeKeyEventDispatcher on a dispatcher that was never added, or on null when formLoad never ran, should be harmless, but I'll still confirm that. I also need to check subclasses and any other code that touches keyEventDispatcher as a static field, since those references must now go through an instance.

In performEdit, the generic catch (Exception) shows the message and returns false, but the transaction begun at the top is never closed. The lock-refused path already rolls back. The generic path should do the same, guarded by getTransaction().isActive(), because the failure could happen before begin or after the transaction was already finished. Otherwise the next begin on that shared EntityManager would fail with an already-active error. I'll update the javadoc to say a failed reload also rolls back and returns false.

In performDelete the order is wrong. baseList.remove(o) runs before commit, so if the commit throws, the bound table has already dropped the row while the record still exists. I'll wrap the commit in a try, show the exception message and return early on failure, and only remove from the list once the commit has succeeded. That means the success dialog is shown only after a real commit. One open point is whether a failed commit leaves the transaction active; a commit failure in JPA usually ends it, but I should check how the surrounding code resets things before the next operation.

Tests should check three things. After opening two forms and disposing one, only the survivor's dispatcher stays registered. A performEdit whose reload throws leaves no active transaction. A delete whose commit throws keeps the entity in baseList and does not show the success message.